The key listeners on the scan, replenish and confirm screens test raw numbers like 66, 67, 160 and 20 for keys and actions. Readers have to decode them, and comments carry the meanings instead. The listeners should name their keys and actions so the trigger rules are clear at a glance, with behaviour unchanged.

ScanSaleEnterKeyListener fires its delayed query in two cases. One is on key up of Enter or code 160. The other is on key down of code 20. The comment above the test has to explain this, because 160 and 20 mean nothing on their own. The sibling listeners are the same. ScanSaleKeyListener, ConfirmKeyDismissListener, EnterKeyDismissListener and ReplenishEnterKeyListener check 66, 67, 160 and 20 as numbers, and some also compare getAction() to 0 or 1. I'll use the framework names instead: KEYCODE_NUMPAD_ENTER for 160, KEYCODE_DPAD_DOWN for 20, KEYCODE_ENTER for 66, KEYCODE_DEL for 67, and ACTION_DOWN or ACTION_UP for 0 or 1.

This is a pure rename, so every constant has to equal the literal it replaces. In this listener the mixed condition keeps its parentheses, so the ||/&& grouping stays as it is. Comments that only explained a number go away. The other listeners need the same swap so the screens stay consistent. A test should check that each listener still fires for the same key and action pairs and still consumes keys the same way.